When a Robolectric test fails while an endless animation is still on screen, such as the jackpot paywall's turning rays, the app's end-of-test cleanup never finishes and the run hangs. The cleanup should always end, so such a test fails instead of blocking the suite.

Right now onTerminate in TestWomanCalendarApp calls ShadowLooper.idleMainLooper for 100 milliseconds. That drains the pending messages Compose's shared main dispatcher posted, so later tests' screens still take their state. With the choreographer unpaused, though, an infinite animation keeps scheduling frames during that idle, and the idle probably never returns. JackpotPayWallActivityTest's comment suggests the choreographer is meant to stay paused until the host resets it, but the app's terminate step does not pause it. So I pause it with ShadowChoreographer.setPaused(true) right before idling. Frames then run only as the looper clock moves forward, and a bounded idle ends even with an animation still going.

Doing the pause in the app class covers every test, not just the paywall one. The paywall test's @After has to reset it with setPaused(false) after backend.stop(), and its old comment goes. Other tests that depend on unpaused frames probably still need a check. A test should pin down that a test failing with the rays still animating ends and reports the failure.